The recharge, consume, sent-gift and received-gift record screens each load their lists page by page through their own copy of the same presenter logic. That logic covers the loading indicator, the refresh and load-more endings, and the main-thread hand-off, and a failed page is shown as a null page with its error message. The copies can drift apart. This should be one shared behaviour so that all four screens act the same and get fixed in one place.

Today DealRecordPresenterImpl keeps its own main-looper Handler and a nullable view. loadData shows loading and requests page 1. Each repository callback posts to the main thread, where it calls hideLoading, finishRefresh and finishLoadMore on the view. Then it calls showList with either the records or null plus the message. release nulls the view. The consume and gift presenters probably repeat this pattern, and the repository's error mapping is repeated too. I'm pulling the flow into a generic abstract RecordPagePresenter<T>. It owns the view, the Handler, loadFirst, load and release. Each screen supplies request and show, and maps its own contract methods onto loadFirst and load. I'm taking a base class rather than a helper object because release and the view field belong with the lifecycle. The failure mapping moves into a shared enqueueRecords extension beside DealRecordRepository.

DealRecordView has to extend a common RecordPageView that carries the loading, refresh and empty methods. show casts back to the concrete view to call its typed showList. One behaviour changes. The posted block now returns early when the view has been released, where before every call was null-safe but still ran. The records reach show as a MutableList copy. Tests should check several things: loadData shows loading and requests page 1, a success delivers the list with its page, a failure delivers null with the message, all three finish calls happen, and nothing reaches the view after release.